The end-to-end UI tests drive the app by calling performClick() straight on views. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not tap that control. The language test also forces its picker list to lay out with a fixed measure and layout call instead of waiting for the rows to appear. Taps in these tests should behave the way a user's would, so they catch the failures a user would hit.

Today every interaction in these tests is a bare performClick(): the settings cell on the profile, the language cell, the picked Arabic row, and across the other tests the OTP verify and resend buttons, the deactivate confirm, the feedback submit, the chat send button. performClick() ignores whether the view is shown or enabled. In the language test the picker's RecyclerView is forced through list.measure(0, 0) and list.layout(0, 0, 1000, 4000) with made-up bounds before its children are read. That rows list could come out different from what the running screen would give.

I want one shared helper in AppStart, tap(view), next to awaitValue, screen and the others. All the tests then go through it, and whatever user-like checks it makes before clicking live in one place. The alternative is to sprinkle isShown or isEnabled asserts before each click, which drifts between tests. For the list, I'll drop the forced layout and use awaitValue until the RecyclerView has children, taking them only when non-empty. If none ever appear, the !! fails loudly.

Every test that clicks needs the new import and must switch its calls over. The login, order rating, support chat and country tests all change the same way. The language test should still pin down the same things. The picker lists "English" and then Arabic in its own language, each once, and tapping the Arabic row restarts into AuthActivity. Now that holds with rows that are really laid out and a tap a user could actually make.